The favorites screens source does not line up with the libraries it uses. Local variables and imports name types that do not exist there, or that are not what the calls actually return: the row scope, button content padding, rounded shape, grid column spec, horizontal alignments, empty creation extras, the Hilt factory helper, the when-branch error helper and the restart lambda. The file should compile against the real Compose, lifecycle and project types with the same runtime behaviour, so the screens can be built and maintained like the sibling screen files that are being tidied the same way.

Right now the favorites file declares its locals with names like ButtonScope, ComposeShape, CornerShape, FixedGridCells, BiasAlignmentHorizontal, HorizontalAlignment and ComposerEmptyKey. It also pulls in helpers such as HiltViewModelFactoryKt, EmptyCreationExtras, StringBuilderHelper.whenBranchError and SheetRecomposeLambda. None of these match what the surrounding calls hand back. ButtonDefaults.a and PaddingKt.b return padding values, not a shape. ShapeFactory.rounded returns a rounded corner shape. The row receiver used for weight is the row scope instance. So the file either fails to compile or reads as something it isn't. Behaviour is already fixed by the calls themselves, so the job is to make the declared types and referenced helpers honest.

I'll go through each mismatch and use the real type. The row gets RowScopeInstance.INSTANCE. Both contentPadding locals become PaddingValues. letsGoShape becomes RoundedCornerShape, and ShapeFactory is imported from the shape package. The grid uses new GridCells.Fixed(3). The start and center alignments are typed as Alignment.Horizontal. Alignment.e feeds BoxKt.e, so that pairing is probably worth a second look when it compiles, but I'll keep the call as is. The fallback extras become CreationExtras.Empty.INSTANCE. That leaves a second CreationExtras import line. Java tolerates a duplicate single-type import, so it can be cleaned up later.

The composer sentinel comparisons are where I could over-engineer. ComposerEmpty.EMPTY is only ever compared by identity against composerImpl.L(). Typing it as Object is enough and matches what the sibling pager files are doing, rather than inventing a marker type. The Hilt factory helper lives in j8.c_2, and its l method probably returns a broader factory type. That's why I cast to HiltViewModelFactory before passing it into b_2.U. The failure branches throw WhenErrors.noBranchMatched with the same group keys, 943780812 and -1087662722, and the same false flag. The bottom-sheet restart lambda becomes ComponentContent with the same arguments and the trailing 6.

There are edge cases to keep intact. The letsGo wrapper is rebuilt only when (dirty2 & 0x70) == 32 or nothing is stored yet. The follow wrapper uses (dirty2 & 0x70000) == 131072. The follow-state callback with no key is created once. None of that logic changes, only the type of the sentinel local. Throwing in the non-FailureState and non-LoadedItemsState branches must stay a throw, not a silent fallthrough. Otherwise an unexpected ui state would render nothing instead of failing loudly.

Other files change alongside this one. The elite leagues, league info and live score pager screens get the same Object sentinel typing, and the elite leagues screen also gets the GridCells import and helper renames. Elsewhere in the project, anything still importing the old names (B.ButtonScope, D.FixedGridCells, I.CornerShape, e1.StringBuilderHelper, composables.SheetRecomposeLambda) still needs a look. I'm not assuming those names have no other users.

For tests, the main bar is that the module compiles. Beyond that, a Compose UI test of the favorites screen should pin down what the types describe. The two buttons split the row width evenly at weight 0.5 and are 48 tall. The items grid shows three fixed columns. A FailureState renders the error path, while an unmapped state throws. A check on the notice bottom sheet should confirm that the view model still resolves through the Hilt factory with the owner's default extras, and with empty extras when the owner supplies none.